Several screens and tasks still reach into the reminder helper for data that belongs to the signed-in session: the current user, their portal accounts, the saved healow user, and storing a profile picture. Session and local-storage access is therefore split across two entry points, and callers have to know which one holds what. I want the session manager to be the single place that exposes this local data: users, portal settings, tokens, account removal, cached images, key-value entries, contraction records, and vendor version tracking. Screens such as the profile photo fragment and the facility details task should then use it alone.

Right now the session manager wraps some of the local database, such as clearing every table and reading portal users by healow uid. Many other reads and writes still go through the reminder helper or through raw `db.call` codes at the call sites. The profile photo fragment loads its user, its portal users and saves the profile image through `ReminderHelper.getInstance()`. `FacilityDetailsTask` gets the saved `LocalHealowUser` the same way. Each caller has to know which singleton owns which piece of state, and that is the gap I am closing.

My plan is to give the session manager thin public methods that either delegate to what it already has or forward to the database helper. `getSettings` goes to `getPortalSettings`. `saveToken` goes to `saveSession`, `removeAccount` to `deleteUser`, `getSavedUser` to `getUser`, and `saveProfileImage` to `storeBytes`. Users, flagged portal users and contraction records come from the named `db` methods. The rest uses the numbered `db.call` entries that already exist. I could rewrite each caller to talk to the database helper directly, but that spreads the opaque call codes further. Wrapping them once, with a short comment on what each returns, keeps the callers readable and leaves a single place to change them later.

Some edge cases need care. The key-value listing can come back null, so `getStoredEntries` returns an empty list in that case. Otherwise it copies each `DataRecord`'s first, second and third fields into a `NamedValue` as name, label and value. `getCachedImage` may return null when no image is stored under the key, and callers must handle that. `insertContractionDetail` returns the boxed `Long` row id unchanged. `hasValidSession` only checks whether any stored portal user for that healow uid has a matching `portalApuId`; it says nothing about whether a token has expired. `prepareSets` changes the caller's set in place, dropping vendor ids whose version was fetched in the last seven days. `saveVendor` updates the vendor's row or inserts one.

Beyond this class, I switch the profile photo fragment's `loadUser`, its create path and its image save, plus `FacilityDetailsTask`, over to `SessionManager.getInstance()`. The fragment also calls a two-argument `getUser(userId, true)` on the session manager. I still need to check that this overload exists there with the same meaning as the reminder helper's. Other callers of the reminder helper's session methods probably exist and need the same switch.

Tests should pin down a few things. `getStoredEntries` maps fields in the right order and returns an empty list when the underlying call yields null. `hasValidSession` returns true only when a matching `portalApuId` is stored. `getPortalUsers(uid, flagged)` returns the same list the database helper gives. A saved profile image read back through the user matches the bytes stored. `prepareSets` removes only recently fetched ids, and `saveVendor` neither duplicates an existing vendor row nor fails to insert a new one.